The contact diffing code, and several other places in the app, rely on in-house equality, collection-size and one-argument callback helpers that duplicate what the Kotlin runtime already provides. A plain Kotlin lambda therefore cannot be handed straight to the keyed list diff, and the same idea is spelled several different ways across files. I want these spots to use the standard runtime equality check, collection-size lookup and function types, with contact diff results exactly as they are today. One vocabulary makes the code easier to read and lets callers pass ordinary lambdas.

Today ContactDiffUtil compares values through CollectionHelper.areEqual. That covers the marked-list comparison near the top, changeIfDifferent, and the photo hash check in the snapshot builder. It sizes the grouped-values ArrayList with CollectionHelper.sizeOrDefault(values, 10), and it types the key extractor of diffByKey as ProgressListener, then calls key.invoke on each element. None of this is wrong in itself. It is a private copy of what the Kotlin runtime already exposes as Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and Function1, and related files use yet other names such as CollectionUtils.isEqual and CollectionUtils.sizeOrDefault for the same jobs.

The fix is to swap each of these for the runtime equivalent and add the three imports. I am not writing a new shared helper or unifying the in-house ones, because that would only add another name for the same thing. The runtime versions are what Kotlin-compiled callers already produce, so using them directly removes the adapter friction. It matters most for diffByKey. With the parameter typed as Function1, any Kotlin lambda or method reference fits, and the invoke call in the loop keeps working unchanged.

The behaviour has to stay identical, so the edge cases are about null handling. Intrinsics.areEqual is null-safe: two nulls are equal, and one null against a value is not. The first method relies on that when either input list is null and its materialized form stays null. changeIfDifferent relies on it too. It returns null when nothing changed, and otherwise returns a ThreeArgFunctionResult that carries the new value even when that value is null. The photo check compares sha256Hex of both photos, so two absent photos should still count as unchanged. I probably want to confirm that the old helper had the same null semantics before calling this a pure rename. For sizing, securityPolicy.values() is a real Collection, so collectionSizeOrDefault returns its size, and the fallback of 10 only applies to non-collection iterables, the same as before.

The less certain point is the call sites in the snapshot builder. They pass SuspendMethodRef instances, built for emailKey, phoneKey, addressKey and imKey, as the key argument. Those now have to be acceptable as a Function1. I still need to check that SuspendMethodRef implements Function1, or can be made to, otherwise these four calls stop compiling. Any other callers of diffByKey across the project need the same check.

The sibling files get the same treatment. AppHelpers swaps its CollectionUtils calls, TwoFactorContentKt moves its callbacks from ProgressListener and ItemClickFn to Function1 and Function0, and ComponentAdapter swaps CollectionHelper.areEqual. Whatever files are not part of this pass likely still reference the old helpers. Once nothing uses CollectionHelper.areEqual, sizeOrDefault or ProgressListener, those could be removed, but that is a separate decision after a project-wide search.

Tests should pin the observable contract rather than the helpers. For changeIfDifferent: equal inputs give null, and differing inputs give a wrapper holding the new value, including a change to null. For diffByKey, driven by a plain Kotlin lambda key, the documented case of old [A1, B1] and new [B2, C1] should give [C1], [A1] and [B2]. The snapshot diff should treat two null photos, or two photos with identical bytes, as unchanged, and emails that differ only in the primary flag should collapse before diffing.